The validators check whether an application implements an interface by matching hard-coded names such as "IAntable". Logger and status code do the same with "statuses" and ".log". Repeated magic strings can drift out of sync or get typos. Each name should be defined once and shared.

AntableValidator.validate checks for the literal "IAntable" in application.getInterfaceNames() before casting to IAntable and checking that getAntProject() is not null. The sibling validators (IExplorable, IEmailable, IReplaceable, IDBConnectivity, IMultiDBConnectivity) each embed their own literal in the same way. StatusLogger and StatusMessages repeat "statuses", ".log" and "PROCESSING". A typo in any one of these would quietly skip validation or miss log files, and nothing would catch it at compile time. I'm putting these strings into ApplicationConstants, which sits next to ApplicationUtil in the util package, so every caller shares one definition.

Another option would be to take the name from IAntable.class.getSimpleName(). That only works if getInterfaceNames() returns simple names, which I still need to confirm, so for now I'm keeping the exact string values and only moving where they live. The constant's value has to stay "IAntable" so that behaviour doesn't change. A test should pin down that an application declaring IAntable with a null antProject still throws NullPointerException.